Reading and updating UI state in the pack and home screens is hard to follow. Calls on the state flows use the opaque names b() and e(), so a reader cannot tell at a glance which call reads the current value and which atomically swaps in a new one. The same problem appears in the home view model helpers, the query adapter, the owner settings sheet, and the pack detail code. The wanted outcome is that each of these sites uses the standard, readable StateFlow and MutableStateFlow operations with the same behaviour, so state updates can be reviewed and maintained with confidence.

In this lambda, one case updates uiStateFlow in a retry loop. It reads the current HomeUiState with b(), builds a copy through HomeUiState.copy$default with mask -24577 so only the two selectedPack positions change, and repeats until e(currentState, newState) accepts it. Another case reads PackDetailUiState twice through uiState.b(): once for pack.wallpaperList and once for pack.selectedWallpaperIndex. From that it picks the wallpaper path and calls PackWallpaperController.loadBitmap. The loop's shape already shows that b() is getValue and e() is compareAndSet. The fix is to call those by their real names on StateFlow and MutableStateFlow.

Renaming the calls in place is better than wrapping the loop in an update helper. A helper would change how each site is written, and I want the semantics to stay exactly the same: the same retry on a failed compare, the same masks, the same arguments to copy$default. The wallpaper case reads uiState twice, and those two reads can in principle see different values. I leave that as it is rather than fold it into one read, because this change is about naming, not behaviour. An index outside the list still throws, as the comment there says.

The same renaming has to happen at every other call site that uses b() or e() on these flows: MultiStateCoroutine, QueryAdapter, PackTaskContinuation, and OwnerSettingsSheet. OwnerSettingsSheet also swaps the unclear axs type for Compose's State. Other files probably use the old names too and still need a search. There is no new logic to test. A check that the selected pack is set in both positions, and that the wallpaper path comes from the selected index, would confirm nothing moved.